Picking a stop in the route overview sheet does not open the route details screen. The navigation call goes to a generic app destination, and the stop id comes from an accessor the stop model does not provide, so this path fails to build. Selecting a stop should open route details for that stop.

StopSelectAction is the zero-argument callback that runs when a stop is selected. Today it reads the stop id through getStopId(), checks it is non-null, and works with the stop index and the overview model. Then, only if RouteBottomSheetKt.currentOverview(overviewState) is non-null, it calls navigateTo$default with AppDestination.INSTANCE. That target is a generic placeholder rather than the route details screen. The stop model probably exposes its identifier as getId(), so the current getter doesn't match it. I'll switch to getId() and pass app.navigation.destinations.RouteDetailsScreen.instance as the destination.

I'm keeping the non-null overview guard and the default arguments (false, null, mask 6) unchanged. The navigation still has to follow the writes above it, and when the overview is null it must stay a no-op. A test should check two things. Selecting a stop with an overview present navigates to RouteDetailsScreen exactly once. With no overview, nothing navigates. Other callers of getStopId() probably need the same fix, so I still need to look for them.